The test helpers can log a user in but give no way to log out, so no test can cover a second operator signing in on the same phone. For example, there is no check that the reader search looks right for the new operator. A log-out helper is wanted that works like the real log-out flow and returns the login screen.

The helper class already drives the app like a user would. It has login and home helpers, and next starts whatever activity the current one launched last, as Android would from its intent. Logging out in the app happens from the Me tab: the Security Center entry in its function list opens the safety center, and its logout button returns to login. A test that changes operators needs that whole path, not a shortcut that clears state behind the app's back, because the point is to see what survives a real logout.

So I click the main_wo tab and take the current local activity from the TabActivity. I find the menu item whose AppItem type is 17 by scanning the adapter, not by a fixed position, which could shift. Then I click it, follow next, click safe_center_logout, and follow next again. A test should log out after a search, change the operator code, log back in, and check that the search screen shows its search-and-connect title.